The camera upgrade sheet stores the placement name "camera" as its remembered value. That is only a once-only marker, so the string reads as if it meant something. The placement-shown event should still fire exactly once per composition, without this misleading constant.

In upgrade, the sheet checks whether the composer's remembered slot is still EMPTY. On first composition it stores PLACEMENT, the string "camera", and tracks a PlacementShownEvent. Nothing reads that string back. It is only a marker that stops the event from firing again on recomposition. The constant's comment says it is "the upgrade sheet's placement, as its analytics events name it". That suggests the events get their placement name from here, which seems not to be the case, since PlacementShownEvent is built with no arguments. So I'll store Boolean.TRUE as the marker and drop the constant. Before removing it, I still need to check that nothing else in the package refers to CameraSheets.PLACEMENT.

The behaviour to pin down is that one composition emits placement_shown once, followed by action and closed events as the user interacts, and never a second shown. The new purchase/restore test taps Unlock Premium, Restore purchases and Close upgrade. It expects exactly placement_shown, placement_action twice and placement_closed, which covers this.